The wallet screen's preview still builds its sample state from the old wallet state type in `app.wallet.state`, which has a `wallets` field. The wallet screen now takes a state from the screen's own compose data package, where the list of purchasable packs is called `packs`. The preview has to compile against that state and show the same sample pack.

The preview lambda `walletScreenPreviewContent` in `WalletComposableSingletons` passes `WalletScreen` a `WalletState` that it imports from `app.wallet.state`, and it fills the `wallets` parameter with a list of `WalletPack`. `WalletScreen` and the screen content now import `WalletState` and `WalletAction` from `by.zalrezo.vas.ui.wallet.compose.data`. In that new data class the list is named `packs`, and every field has a default: `isLoading`, `error`, `balance`, `packs` and `selectedPack`. So the preview hands over a type the screen no longer accepts, and it uses a parameter name that no longer exists.

The fix is to point the import at the new package and rename the argument to `packs`. I keep the sample `WalletPack` values as they are, and I leave the other fields at their defaults. Because those defaults are no loading and no error, the preview probably renders the content branch rather than the error or loader screen. Other places that still import `app.wallet.state` probably need a look too. No real test applies to this. Compiling the preview and rendering it is the check.